The story page never suggests that readers follow the story's interests. When the custom-alerts remote switch is on, opening an article should offer the story's interests that the reader does not already follow at the alert service. This helps readers set up alerts from the stories they read.

The recommendation logic already exists as the extension `presentAlertRecommendation` on `StoryDetailsViewModel`, but it is a private top-level function. That makes it file-private, so the view model cannot call it from its own file. It also calls `featureToggles.isCustomAlertsEnabled()`, while the config exposes `isCustomAlertEnabled()`, the same check `AlertFeature.isEnabled()` uses. I want to keep the function as an extension rather than move it into the class. So I make it public, correct the toggle name, and give the view model what the function expects: `alertFeature`, `featureToggles`, the injected `interestRepository`, and `presentAlert`. The view model calls it from a single `showStory` path in `viewModelScope`.

The early return when alerts are disabled must hold. Only Success emissions reach `presentAlert`; Loading and Error show nothing. Interests without a type, or already followed, are filtered out, and an empty result emits no event. `onPageSelected` can probably run more than once, launching more collectors, so that still needs a look. The provider has to pass the repository. Tests should pin the disabled case, the filtering, and the empty case.